Date fields in the self-care data classes, such as the renew date on `Usage`, are typed as `org.threeten.bp.n`. That name is unclear and probably does not resolve to a usable date type. They should be proper zoned date-times so the app builds, responses deserialize correctly, and callers can read and format renewal and validity dates.

Today `Usage` imports `org.threeten.bp.n`. Its `renewDate` field and `getRenewDate()` both use that type. The same unclear type appears in `Discount`, `Tariff`, `UsageInstance`, `EventRecord`, `TariffOffering` and `DateRange`. Nothing useful can be done with a value of that type, and it probably does not compile against the threeten backport at all. I am switching every one of these to `ZonedDateTime`. Server timestamps probably carry an offset or zone, and renewal and expiry moments should keep it. A `LocalDate` or bare `Instant` would drop information that display code may need. Whichever type I choose must match a registered Gson type adapter, so I still need to check that one exists for `ZonedDateTime`.

`Usage` has no setters and is filled only by deserialization, so its public surface changes only in the getter's return type. Callers of `getRenewDate()` need a look to confirm they compile against the new type. A missing renew date should still come back as null. A test should deserialize a usage payload with a renew date and check the resulting `ZonedDateTime` instant and offset. It should also check that a payload without the field gives null.